The messaging test for the platform's "refresh real-time sync info" and "refresh real-time face log info" commands only checks that the pad posts an internal event with the right record id. It never checks that the pad actually answers the platform. A broken subscriber or an empty or wrong reply would still pass. The test should drive the whole round trip: the platform sends the request, and the pad publishes the matching real-time reply carrying the same record id and the stored person or face-log data. It should also leave no shared state behind for later tests.

Right now, near the end of the messaging test, I send refreshRealTimeSyncInfo and refreshRealTimeFaceLogInfo to the pad. Then I wait on EventBus for a SyncInfoEvent and a FacelogEvent and compare the record id inside each. That only proves the MQTT layer turns the request into an event. Whatever listens for those events and sends the answer back to the platform goes untested. So does the content of that answer. This is the part the platform cares about.

I want to assert on what reaches the platform side. The test already has awaitSent, which returns the published JSON for a topic. I can wait for the answer on realTimeSyncInfo and realTimeFaceLogInfo and look at msgBody. I'll check that recordId echoes rq1 and rq2. I'll also check that the first entry of "list" carries the expected personId. To make the list non-empty and predictable, I first insert a Person with id pp1 through DatabaseImpl. I also insert a history record with the existing signIn helper for "u8". Its person id should come out as "p-u8", but I still need to confirm that against the helper before relying on it. Once I assert on the sent messages, the FacelogEvent and SyncInfoEvent imports are no longer needed.

The answers come from RecognizeActivity, which subscribes to both events, so I have to bring it up with Robolectric before sending. I'll prepare it the same way the other screen tests in this file do, through the existing behindTheLicence helper, and then build it with setup(). The alternative is to call the responder logic directly, without the activity. That would skip the real subscription path, and the subscription path is the thing I'm trying to cover. EventBus is a static default instance that outlives the test. So at the end I pause, stop and destroy the activity so it unregisters. Otherwise a stale subscriber could answer, or leak into, later tests.

There is a second, smaller issue. The platform MqttClient always connects with client id "platform". Each test starts a broker on its own port, and a fixed id is probably asking for session clashes or takeovers when clients from different runs overlap. I'll make the id unique per port by appending the port to it. The username stays "platform", because the broker's authenticator accepts that user, so authentication is unaffected.

The test should pin down several things. Each refresh request produces exactly the matching reply topic. The reply's recordId matches the request. The sync-info list reflects persons in the database, and the face-log list reflects stored history. I'll keep the existing reboot step ahead of this part untouched, so the new activity setup doesn't disturb the earlier assertions.